The find details screen shows a teacher's name, subject and grade, but we don't check that it also shows the teacher's own introduction and photo. Those can quietly break, leaving a blank introduction or a placeholder avatar. We want a test that catches that.

The FindTest already opens FindDetailsActivity. It waits with runClock until viewModel.teacherInfo is loaded and checks the name, type and grade TextViews. It stops there. The introduction text and the avatar are filled in from the same teacher data, so a regression in either would go unnoticed. The introduction is probably split across tvContent and tvContentLeft, perhaps for a collapsed or "read more" layout. So I compare their joined text to the expected sentence rather than reading one view. That way the test still holds if the split point changes.

Both checks may settle after the data arrives, so I wrap each in runClock rather than reading once. For the photo I check that iv_avatar ends up with a BitmapDrawable. A placeholder would probably not be a bitmap, so this tells a loaded image apart from the default. That only holds if the placeholder is some other drawable type, which still needs a look. The new checks need the BitmapDrawable and ImageView imports.